The generated UI component model classes, ButtonViewModel among them, import their runtime dependencies from an unclear `unnamed` package. They extend `ProtoMessage` and use marker and helper types such as `DefaultConstructorMarker2` that do not match the real libraries. As a result these classes cannot compile or link against the actual Wire, Okio and Kotlin runtimes the app ships with. The wanted outcome is that ButtonViewModel and its sibling models resolve to those real library types, so they build and serialize like any other Wire message.

Right now ButtonViewModel imports ByteString, FieldEncoding, Intrinsics, KClass, ProtoAdapter, Reflection and a `DefaultConstructorMarker2` from an `unnamed` package, and it extends `ProtoMessage`. Its synthetic defaults constructor takes a bitmask `i` and a `DefaultConstructorMarker2`. Mask bits 1 through 16 null out viewData, style, buttonSize, content and isEnabled, and bit 32 swaps in `ByteString.EMPTY` for unknownItems. None of these names correspond to the libraries the app links against. So the class is effectively orphaned from Wire and Okio.

The fix is to point each import at its real home. ByteString comes from okio. FieldEncoding, ProtoAdapter and Message come from com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal, and KClass from kotlin.reflect. The superclass becomes Wire's `Message`. The constructor parameter type changes to `DefaultConstructorMarker`, and I keep the parameter name as is to avoid churn. The mask logic stays untouched. I could add a shim layer that aliases the `unnamed` types instead, but that would keep the odd names alive and still diverge from what Wire-generated code expects.

This can't be done for ButtonViewModel alone. The Builder's defaults constructor, ButtonViewModelContent, ButtonViewModelStyle and LabelViewModel all reference the same marker and helpers. Call sites also have to move from short method names like `Reflection.a` and `Intrinsics.d` to `getOrCreateKotlinClass` and `checkNotNullParameter`. ButtonViewModel's static ADAPTER block probably has the same calls and still needs a look. `unnamed.Lazy` still needs a look in the files that import it. A test should build a ButtonViewModel, round-trip it through ADAPTER, and confirm that mask 32 yields `ByteString.EMPTY` for unknownItems.